The tab fragment adapter drives fragment transactions through a type imported as `u_2` from `l.p.a` and through one-letter methods (`r()`, `f`, `T`, `y`, `q()`). It is unclear what these are. They make the code hard to read and tie it to something other than the standard AndroidX fragment API. Other screens in the project have the same problem.

I want the adapter to use the ordinary, named AndroidX fragment transaction calls. It should still add the first tab on start and show the selected tab while hiding the others. Nothing the user sees should change.

The adapter keeps one fragment per tab. `showInitialFragment` takes a transaction from the activity's support fragment manager, adds `fragments.get(0)` to `containerId` and commits it. `showOnly` loops over every fragment and opens a fresh transaction for each one. It shows the fragment at the requested index, hides the rest, commits, and then records `shownIndex`. The selection path pauses the current fragment. If the target is already added it resumes the target; if not, it adds the target. It then calls `showOnly` and commits its own transaction. Each of these steps goes through `u_2` and short method names whose meaning is unclear from the code.

The cause is only how the calls are written, not the logic. From how they are used, I infer the mapping: `r()` on the manager is probably `beginTransaction()`, `f` is `add`, `T` is `show`, `y` is `hide`, and `q()` is `commit()`. I will type the helper and the locals as `androidx.fragment.app.FragmentTransaction` and call those methods by name. The order of calls, the per-fragment transactions, the `IllegalStateException` catches and the unused index parameter on `beginTransaction` all stay exactly as they are. Restructuring the adapter, for example batching show and hide into one transaction, would change timing. It would also mix a readability fix with a behaviour change, so I keep this step a pure rename.

I need to update the comment that mentions `ft.q()` so it refers to `ft.commit()`. The scan activity uses the same kind of names for the fragment manager (`r`, `C`, `q`, `p0`) and for the permission and immersion-bar helpers. Those need the same treatment: `beginTransaction`, `replace`, `commit`, `findFragmentById`, `PermissionX` and `ImmersionBar`. I should also search the project for any remaining uses of the `l.p.a` and `p.*` imports.

A test should confirm a few things. After `showInitialFragment`, the first fragment is added to `containerId`. Selecting a tab leaves only that tab's fragment visible and every other fragment hidden. A selection made after `onSaveInstanceState` logs rather than throwing.